When a customer record has no value for one of the aged balance buckets, such as the 90-day balance, the profile screen fails instead of showing the customer's balances. Each missing bucket should show the currency followed by "-" (for example "$-"), and the other figures should still appear.

In ProfileFragment, once the current balance and the cached feature result are both set, every bucket (30, 60, 90, 120-plus and total) calls toString() on the profile's Double and passes the result to Utilities.getFormatedNumber. The comment there assumes those buckets are non-null as well. That assumption is wrong: a missing Bal90Days from the server gives a null Double, and calling toString() on it throws. CommonUtils already has a helper, amount, that returns "-" for null and otherwise formats the value. It is private, so I'll make it public and use it for all five buckets instead of writing five null checks inline. The current-balance line is guarded by the condition, so it can keep its direct call. The comment needs updating to say missing values show "-".

For the test, I'll drop Bal90Days from the stubbed customer in the existing continue-flow test. Then I'll assert that txt_profile_90 reads "$-" while the current balance and total still show their formatted amounts. That pins down both that the screen no longer fails and that the placeholder keeps the currency prefix.